After sign-in the app skips the account's home folder: it opens the first folder inside it, so files at the home folder's root never appear. The side bar lists folders one level too deep and has no way into the Dashboard. The side bar should list the account's top folder, meaning the home folder plus a Dashboard entry. The main screen should list everything in the home folder, including files at its root. Browsing into a subfolder and back must keep working, and the browse test should describe and check this layout.

The browse test builds the server tree Projects/Reports/q1.txt and signs in. It then expects two things: "Projects" somewhere on the screen, taken as the side bar, and "Reports" in Folder_listview. That second check is only true because the app opens the first top-level folder, Projects, instead of the home folder. Tapping Reports lists q1.txt, and back brings Reports again. Under that model nothing at the root of the served folder can show up, and the Dashboard has no place in the side bar.

With the app treating the account's top folder as the side bar's content, I add a readme.txt at the root so the test covers root-level files. After sign-in the list should show readme.txt alongside Projects. I wait for readme.txt first, then check Projects with a plain check, since both arrive in the same refill. I then look at the side bar itself through R.id.accountList rather than the whole decor view. It should show "files", the served root's name and so the home folder's display name, and "Dashboard". Tapping Projects should list Reports and drop readme.txt, and back should restore readme.txt and drop Reports. One level of navigation is enough to pin down the parent/child behaviour.

On a wide screen the side bar list may only exist once its sliding pane is open. The shared sign-in helper now goes on to open the home folder from the side bar, which opens that pane if needed. That probably leaves accountList available to this test, but it is worth confirming. The other flows need the same adjustment. The dashboard test now opens its folder from the folder list and reaches the Dashboard through the side bar. The sign-in test expects the home folder's file to be listed. The widget folder picker now has to step through "files" before "Projects".